When signed out, the user centre still appears to offer a portrait, even though there is no account whose picture or profile it could stand for. The signed-out screen should show only the sign-in block, with no portrait to tap.

In the user centre, the signed-out state shows the sign-in block `user_info_tobeSign` and hides the signed-in block `user_info_signed`. The portrait `user_head` is probably governed separately from those two blocks, so it stays visible, and tappable, with nobody signed in. The fix belongs where `UserCenterActivity` switches between the two states: hide the portrait along with the signed-in block, and show it again once a login completes. Otherwise a user who signs in from this screen would see no picture. I still need to check that the path run after a login on this screen updates the portrait too.

In `signedOutRowOpensLoginThenItsPage` I extend the doc comment and assert that `centre.findViewById(R.id.user_head).isShown()` is false. I call `isShown` directly so the check passes whenever the portrait, or any view above it, leaves it off screen. The existing row checks remain: each row opens login first and its own page after signing in.